The coupon list request in the e-shop activity keeps its signing timestamp in a one-letter variable named s, and the comment above it refers to "s". That is hard to read. The timestamp should have a descriptive name so the link between the signature and the request is obvious to the next reader. Behaviour must not change.

Today the coupon-list call builds jsonObject with the page number. It takes the current time from StringUtils.getHttpTimeMillis() and stores it in a long called s. It then signs with MD5Utils.getSign using the access token, s and jsonObject.toString(). The same s goes into getPromotions next to the "/api/coupon/couponList" path. The comment says the same s must go in the request, but a bare s tells a reader nothing, and the comment only makes sense if you already know what s is.

I'll rename the local to time and update both places that use it, the getSign call and the getPromotions argument. I'll also reword the comment so it says "the same time". This is a plain local rename. Argument order, the value passed and the JSON that gets signed all stay the same, so requests should be byte-for-byte identical. No other file needs to change. There is nothing new for a test to check beyond making sure the call still compiles, and that a single timestamp still feeds both the sign and the request.